The phone-size screen test checks that each screen, once the server has answered, lays its content out properly. Several screens are still unchecked, including ChuangyeMainActivity, ClgActivity, CmfDataActivity, ContactAddFriendActivity, ContactAddMobileActivity, MeetingListActivity, MineFabuActivity, MingpianMainActivity, MyMeetingActivity and WeiboBigVRenzhengoneActivity. The test also decides that responses have arrived with its own logic, separate from the rest of the suite, and it never clears requests left over when a case ends. Cover those screens, wait for answers the same way the rest of the suite does, and stop one case's pending requests from leaking into the next.

Today `showsItsContent` opens the screen, calls a private `settle()`, optionally clicks a tab and settles again, then walks the content tree with `judge`. After that it settles a third time and only then dumps and asserts. `settle()` loops until five quiet rounds in a row or a 15000 ms deadline. In each round it sleeps 20 ms, idles the main looper for 20 ms, and counts in-flight requests through `inFlight()`. That helper reaches by reflection into `HttpServer.requestQueue` and its `requests` field, into Volley's `mCurrentRequests` through `RequestManager.mRequestQueue`, and into the loopj thread pool through `AsyncHttpClientUtil.client`.

This is a private copy of "wait until the server has answered". It depends on private field names in three HTTP stacks, so a renamed field shows up as a reflection failure or a wrong count, not as a clear test failure. The suite already has a shared `com.solbevel.newmaterial.InFlight` helper with `answered()` and `drain()`. I should confirm what it tracks, but it is probably the common mechanism the other screen tests use. Having two definitions of "answered" means the two can disagree. I'll delete `settle`, `inFlight` and `staticField`, call `InFlight.answered()` at the same two points, and drop the imports that only they needed: `Looper`, `Duration`, `Field`, `ThreadPoolExecutor`, `shadowOf` and the three client classes.

The third settle, after `judge`, does no useful work. The faults have already been collected by then, so waiting longer changes nothing about the verdict. It only delays the assertion. What that trailing wait was really covering is leftover work: requests still out when a case ends could complete during the next parameterised case and touch its state. An `@After` method that calls `InFlight.drain()` handles that, and it runs even when an earlier step throws, which the inline wait did not. I need to make sure `drain` cannot throw in a way that hides the real assertion message. Its `throws Exception` signature at least lets a problem surface.

With the wait shared and the teardown in place, I can add the missing screens. ChuangyeMainActivity, ClgActivity and CmfDataActivity need no extras. ContactAddFriendActivity needs LOGIN and `keyType` 2, and MeetingListActivity needs `rec_by_article_id` "2". ContactAddMobileActivity, MineFabuActivity, MingpianMainActivity, MyMeetingActivity and WeiboBigVRenzhengoneActivity need LOGIN only. I'll also move CommonFragmentActivity, CompanySelftActivity and CommonLinkUrlWebViewActivity into alphabetical order with the rest, so later additions are easy to place. Each new entry's extras must match what its activity reads. A wrong key would give an empty screen and a false fault, so I still need to check each one against its activity.

One small cleanup: the dump on failure currently prefixes lines with "DUMP ". I'll pass an empty prefix and brace the `if`. The dump sits right next to the failing assertion, so the prefix adds nothing.

The test should pin down that each listed screen, at 360×640dp, shows non-empty content once `InFlight.answered()` returns, including the tab-click variants. Since the parameters run in sequence, a screen whose late response would otherwise land during the next case must not cause a spurious failure there. The `@After` drain is what enforces that. If a new screen never goes quiet, the failure should come from `InFlight`'s own timeout rather than hang the run.